Several view classes call null-check helpers through a local Intrinsics class in the unnamed package. They use short, unclear method names such as n, m, k and P, and pass the message string first. The views should use the standard Kotlin runtime Intrinsics with its named methods and its usual argument order, so the checks read clearly and behave the same as in the rest of the Kotlin codebase.

In this view, setImage and setShimmer guard their arguments with Intrinsics.n(name, value), and setImage checks the binding's shimmer layout with Intrinsics.m(name, value). These single-letter methods come from an Intrinsics in the unnamed package. From the call sites, n looks like a parameter null check and m looks like an expression null check, but the names don't say so and the arguments come in the opposite order from kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). The existing message strings stay as they are, including "imageStorage" for the imageLoader parameter, so the error text doesn't change.

I could instead rename the methods on the local class, but that keeps a parallel helper around for no reason. The same swap is also needed in other views and in MainActivity, where P becomes throwUninitializedPropertyAccessException and k becomes checkNotNull. FrameContainerView already uses the long method names but with the string first, so it needs its arguments reordered too. The local Intrinsics class probably needs a look afterwards to see whether anything still uses it. A test should confirm that calling setImage or setShimmer with null still throws with the same parameter name in the message.